When Android kills the app's process while the detail screen is open and later restores it, DetailActivity crashes. The category the user picked from the menu is held only in application memory, and that memory is empty after the restart. Reopening the app should bring back the same category, with its title and content showing.

Right now MenuActivity puts the chosen SignGroup in GlobalData.signGroup and then starts DetailActivity with a plain intent. DetailActivity reads that field and calls getType on it to set the banner title. After the process is killed, the system rebuilds the activity from its saved intent in a new process. At that point GlobalData is fresh, signGroup is null, and getType throws. The intent survives the restart but the application field does not, so the intent has to carry enough to find the group again. Making SignGroup parcelable and passing the whole object would be heavier and would change a domain class. Passing tempIndex as an "index" extra is enough, and DetailActivity can look the group up again through Domain.getInstance(this).getGroups() whenever the field is null. The normal path still uses the in-memory group. One edge case needs a check: the index is only valid if getGroups() returns groups in the same order MenuActivity used to build its list.

For the test, I want to click Panel2 in the first menu row and capture the started intent. Then I null out signGroup to stand in for the new process, and build DetailActivity from that intent with a saved Bundle. The test should check that the title reads "情感签名" and that MainContent is visible.